The home page's "latest songs and albums" card goes stale when its data shrinks. When a refresh returns fewer items than before, the pager still shows the old extra pages, and it keeps them even when the list comes back empty. Swiping through the card then reaches old songs or albums that no longer belong to the current data. Separately, updateData can crash if the home page info has no content list. After a refresh, the card should show only the pages that the current data fills, and it should tolerate a missing content list.

The page-splitting method takes newData, cuts it into pages of PAGE_ITEM_SIZE, and caps the count at DEFAULT_SELECTED_PAGE + 1. It walks that many indexes and reuses each existing page list in place, or appends a new one when dataList is too short. It never trims dataList, and its own comments say so: an empty list gives zero pages and leaves existing pages untouched, and pages beyond the new count are never removed. If the card had two pages and the refresh returns three items, the second page stays with old content. Earlier in updateData, contentSimpleInfos.size() is called without a null check. If getContentSimpleInfos() can return null, that throws instead of taking the existing bail-out path.

For the null case I add a null check to the existing guard so it logs and returns true. For trimming, after the loop I remove trailing entries from dataList until its size equals pageCount, and I set isNeedChange whenever a page is dropped. I trim from the end instead of rebuilding the list. The inner adapters created in instantiateItem hold references to the surviving page list objects, so keeping pages 0..pageCount-1 as the same instances means they only need a notify. I also update both comments so they describe the new behaviour. I notice isNeedChange already gets set on every loop iteration, which stays as is.

Shrinking the backing list is not enough on its own. A PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so after notifyDataSetChanged the ViewPager would keep views for positions that no longer exist. I override getItemPosition to return POSITION_NONE in both the song-page and album-page adapters, which forces every page to be re-instantiated on notify. That costs some view rebuilding, but with at most two pages it is cheap, and it avoids tracking which object maps to which position. I still need to check that destroyItem removes views correctly when it is called for positions beyond the new count.

Tests should check these cases: the page count falls from two to one after a smaller refresh; an empty newData clears all pages and reports a change; a same-size refresh keeps the page list instances; and a null content list makes updateData return true without throwing.